Login outcome events in UserInfoManager currently go through ErrorReporter's login helpers, even though they are analytics, not errors. They should be recorded under the statistics reporter, in the "me" and WeChat-login-popup categories, so login success and failure land in the right dashboards.

Right now UserInfoManager reports each login outcome twice. On failure it calls ErrorReporter.reportLoginResult("return", "login_fail", "") and ErrorReporter.reportLoginState("return", "login_fail"), both after invoking the callback with -1. On success it makes the same pair of calls with "login_success", after the callback gets 0. These are plain usage statistics filed under an error-reporting facade. UserCenterFragment and LoginDialog are moving to StatsReporter in the same effort, so this class has to follow or its login events will sit apart from the rest of the flow.

The mapping is where care is needed. The first call in each pair goes to StatsReporter.reportMe, the same "me" page category UserCenterFragment uses for its show and click events. The second call goes to reportWechatLoginPop, which LoginDialog uses for its own popup events. The action and type strings stay exactly as they are, and so do the callback codes and their order.

I also need to swap the import. It is probably worth checking that no other ErrorReporter call remains anywhere in this file. A test should confirm that each branch sends one reportMe and one reportWechatLoginPop with "return" and the correct outcome label.